When the friends manager downloads a friend's profile picture, the network input stream is left open if decoding the image or writing the file throws. Repeated failures across many friends can leak connections and file handles during a sync. The stream should be closed on every path, whether the picture is saved, skipped because it did not decode, or the save fails partway.

Right now, for each friend, the code builds the Graph picture URL, opens a connection, and passes the InputStream to BitmapFactory.decodeStream. If the bitmap is non-null, it creates the profile's facebook directory, opens a FileOutputStream named by the friend id, compresses to PNG, and closes out. Only after all that does it close in. Any exception in between skips that close: the FileOutputStream constructor throwing, compress failing, or out.close() throwing. The input stream then stays open, along with its underlying connection, until garbage collection gets to it.

The smallest fix is to wrap everything after the stream is opened in a try/finally that does the null check and calls in.close(). I'm keeping the existing flow and the exception propagation to whatever catches it further out, rather than restructuring the loop. try-with-resources would be tidier, but it depends on the project's language level, which still needs a look. `out` has the same problem: it is declared outside this block and is probably handled by an outer finally. I'll check that separately and not touch it here. A test should feed a stream whose decode or write throws and assert that close() is called on the input, and also cover the case where decode returns null.